The services item provider on the Me screen hard-codes its item view type as the bare number 12. It repeats that number when it wraps a clicked service for the click callback. If the screen's type numbering changes, this provider can silently drift out of sync. The type should come from the one place that defines Me item types.

Right now ServiceMineItemProvider returns 12 from itemViewType. In the service click handler it builds MeItemInfo(12, listOf(item)) for callback?.onItemClick, and a comment has to explain that 12 matches the provider's own type. The number only means something to whoever registers providers and dispatches clicks. That is probably MeFragment, which should define the Me item types as named constants, including a services one. I'll reference MeFragment.TYPE_SERVICES in both places. That keeps the reported type and the click payload from diverging, and the comment no longer needs to restate the number. A private constant in the provider would leave two sources of truth, so I'm not doing that.

The value has to stay 12, or existing click handling keyed on the old number breaks. I still need to confirm that MeFragment declares TYPE_SERVICES with that value and that the import doesn't create a problematic dependency cycle. A test should check that itemViewType equals the constant, and that a service click delivers MeItemInfo with that same type and the clicked item.